The document tree node classes no longer share one node type: some still use the old interface while the parser and the newer header and profile nodes expect another. The name-and-value location node needs to fit the shared node type so that nodes like the sync item can hold it as a child again.

DataLocation is a leaf: it keeps a name and a value, has no children of its own (insertChild is empty), and its addChild only records the parent, which getParent returns later. Its trouble is its type. It still implements DataValue and takes and returns DataValue for parent and child arguments. Meanwhile the other node classes, such as ListNode, ItemRef, ItemReference, SyncItem, and the new header and Rx-Pref nodes, are moving to TreeNode2. SyncItem casts its token-2 child to DataLocation, so the class has to be a TreeNode2.

I will make only the type change here: implement TreeNode2 and use it for the parent field and the getParent, addChild and insertChild signatures. Nothing else changes. addChild keeps its odd meaning of "set parent", because every sibling node works the same way and the tree builder probably relies on it. The callers of the old interface still need a look. A test should check that a DataLocation attached under a SyncItem with token 2 passes the cast, that getParent returns the node given to addChild, and that insertChild leaves the node unchanged.